The app's own page effects, such as the cube and accordion turns, cannot be put on our custom ViewPager, because it only accepts the androidx page transformer. Screens should be able to hand the pager one of the app's effects directly, so that page turns animate with it.

Our ViewPager subclasses the androidx one and already manages a list of page change listeners. For page effects, though, it only offers the inherited setPageTransformer, which takes androidx's ViewPager.PageTransformer. The app's effects are a separate abstract class, com.prisario.music.view.viewpager.transformer.PageTransformer. Its public final transform(page, position) delegates to the protected transformPage. Because of that, none of them can be passed to the pager as they are.

I'll add an overload of setPageTransformer that takes reverseDrawingOrder and the app's transformer. It wraps the transformer in an anonymous androidx PageTransformer whose transformPage calls transformer.transform, and passes that wrapper to super. A null transformer passes null, so the effect can still be cleared. I'm wrapping rather than making the effect classes implement the androidx interface. Their transformPage is protected and would clash with the interface's public method of the same name. The callers pass reverseDrawingOrder themselves, probably from isReverseDrawingOrder. A test should check that each page position reaches transform, and that null clears the effect.